In the order detail adapter's 礼权抵扣 (rights deduction) block, a local list variable is named with a stray "1" suffix, which makes the discount calculation harder to read. It should be renamed to match the field it comes from, with no change in behaviour.

The rights-deduction block in OrderDetailAdapter reads orderLogisticsVoGoodsDetails.goodsDetailsVoList into a local named goodsDetailsVoList1. It checks that the list is non-null and non-empty, then takes the first OrderInfo to compute (goodsPrice - rightsPrice) * buyNum. The trailing "1" suggests a second list exists somewhere, and that confuses anyone reading the discount logic. Nothing here needs two lists.

I'll rename the local to goodsDetailsVoList, matching the source field, and update the null check, the size check and the get(0) call. I need to confirm there is no other local named goodsDetailsVoList in the same method scope. The "1" may have been added to dodge exactly that clash, and a collision would not compile. If one exists, I would pick a different descriptive name. The logic, the comments and the zero-or-below hiding rule stay the same. No test should change, though the existing display of the deduction amount should still pass.